In the IN16b BATS settings setup panel, the method that fills the focus guide file combo is named as if it loads a sample buffer file combo. The misleading name makes the code hard to follow and invites mistakes. It should be renamed to match what it actually fills, with no change in behaviour.

The private method loadSampleBufferFileCombo, once a sub directory is selected, clears focusGuideFileCombo and refills it from selectedSubDirectory. It never touches anything to do with sample buffers, so the name is probably left over from a similar panel and misleads anyone reading the call sites. It is called in two places: in the sub directory combo's widgetSelected handler, after selectedSubDirectory is updated, and in the rebuild sequence after loadMainDirectoryCombo and loadSubDirectoryCombo, which refills the lower combos from earlier selections.

I rename it to loadFocusGuideFileCombo so it lines up with the widget it fills, and I update both call sites. The body stays as it is. The method is private, so nothing outside the class should call it, and the compiler will catch any call I miss. The rename should not change behaviour, so no new test is needed. I still want to check once that picking a sub directory fills the focus guide combo as before.